The video action plugin factory reads configuration and call state through accessors that no longer match the rest of the video call setup. It should decide applicability from the config flag that governs whether video is allowed at all. When it builds the plugin, it should go through the video call API's room manager. That keeps the video action aligned with the intended video availability setting.

Right now `isApplicable` casts the dependency to `ZensaTroPluginDependency` without checking, then gates on `getZensaTroConfig().isVideoActionEnabled()`. `createNewPlugin` calls `getVideoCallContext().get()` and throws the result away before it builds `VideoCallVideoActionPlugin` from the parent component and the camera manager. I want the gate to follow `isAllowVideo()`, the general setting for whether video is allowed. I also want the discarded call to go through `getVideoCallApi().getRoomManager()`, probably so that something is initialised or touched through the API rather than through the context holder. I'm keeping the side-effect-only call instead of dropping it, because I'm not sure whether something relies on that access happening first.

The unchecked cast stays, so a dependency of another type still throws ClassCastException, just as the comment says. I need to confirm that `isAllowVideo` and `getVideoCallApi` exist on the config and the dependency, and that nothing else still expects the old accessors. A test should check that applicability follows `isAllowVideo` and that plugin creation goes through the room manager.